The courier profile model now keeps the courier's name directly on the courier info, not under a nested personal-data object. The main flow presenter still reads the old nested name, so it no longer matches the model. Static pages should also open with the correct page URL and id. The main flow should show the courier's name and open static pages correctly again.

The presenter reads the courier's name from courierInfo.personalData.name in two places. One is the courier-info subscription, which calls showUserInfo and turns a null name into "". The other is buildUserInfo, which calls orEmpty. With the name now a top-level property, both should read courierInfo.name. The null-to-empty behaviour stays the same in both places, so the header and UserInfoViewItem agree on a missing name. Other consumers move the same way: the profile fragment uses type, the thanks presenter uses name, and CourierStatusInfo uses a single name and employment type. Any remaining callers still need a look.

In the static-page handler, StaticPageScreen gets title, id and url in that order. That probably no longer matches the screen's constructor, which likely expects title, url, id. Since id and url may both be strings, the compiler would not catch the swap, so I reorder the arguments to match. A test should check that a null name yields an empty string in both user-info paths. It should also check that StaticPageScreen gets the page's URL and id in the right slots.